Rider's settings code has no shared way to tell whether a given settings page shows ReSharper backend pages, whose options the backend's settings layers can share. Features that treat backend-backed pages differently need that check. It should also work when the IDE hands over a wrapped configurable.

The IRiderViewModelConfigurable interface already says what a backend-backed page is. It exposes reSharperPagesId and defaults containsIdeaSettings to false. Callers still have to unwrap the platform's configurable and test it themselves. The settings tree often hands out a ConfigurableWrapper rather than the real configurable, so a plain type check on the incoming object can miss the actual page. I'll add one top-level helper next to the interface. It takes a nullable Configurable, unwraps it with ConfigurableWrapper.cast, and returns true only when the result implements IRiderViewModelConfigurable and has at least one page id.

The edge cases are a null configurable, a wrapper around a non-Rider page, and a Rider view-model page with an empty reSharperPagesId. All three must return false. A test should cover each of them, plus a wrapped Rider page with ids, which must return true. Callers that check the type inline should probably move to this helper, and that still needs a look.